The password check that rejects runs of three consecutive letters or digits misses the runs at the very end of each sequence. Passwords containing the final three-character run of the letter or number sequence, forwards or reversed (probably "xyz"/"zyx" and "789"/"987"), pass when they should be flagged like every other consecutive run.

Both loops look up each password character's index in the reference string, ALPHA_CHARACTERS or NUMBERS. They take the three-character substring starting there and test the password for it and its reverse. The guard only proceeds when chIdx is less than the string's length minus 3. But substring(chIdx, chIdx + 3) is valid whenever chIdx + 3 does not exceed the length, meaning chIdx is less than length minus 2. So the window starting at length minus 3, the last one, is never built. That is the off-by-one.

The fix is to relax the bound to length minus 2 in both loops. That admits exactly one more starting index and still keeps substring in range. I prefer this to rewriting the loops over the reference strings, since it leaves the existing structure and return behaviour alone. Tests should check that the last window of each sequence is rejected, forwards and reversed, alone and inside a longer password. They should also check that the second-to-last window is still rejected and that the last two characters on their own are not.